The optimised events view no longer fits the table-view contract that the optimised view resolver and the other views (countries, tree) now implement. Its methods still carry the old names for "is this the base table", "the key for this view", "the base key" and "fill the table", so it no longer lines up with what the resolver calls. It also still calls the date-range splitting helper by a name that is unclear. The events view should implement the current contract so the resolver can treat it like its sibling views. How it picks tables and fills them must stay the same.

Today EventsView overrides isBaseTable, getKey, getBaseKey and populateTable. The resolver now takes a StatsTableView and calls isAvailable, getTableDefinition and getDefaultTableDefinition. CountriesView and TreeTable already use those names. I rename the events overrides to match and leave their bodies alone. isAvailable stays true only when the search text is empty and the sort column's DB field name equals that of EventsConfig.DEFAULT_SORT_DATA. getDefaultTableDefinition still builds its key from the default sort and an empty string in place of the search text. populateTable becomes populate. I update the Javadoc that points at getKey so it names getTableDefinition instead. I still need to check that nothing else in the project calls the old names on this class.

Inside populate, the range splitting goes through DateRange.id1162298492. That name is unclear, and I call the same helper as DateRange.split with the same arguments, the view's date range and 1000. The chunking itself does not change.

In beforePopulate, the index creation is wrapped in catch(SQLException). The resolver now handles failures with a single catch(Exception) that checks the type and rethrows anything it does not handle. I use the same shape here. I catch Exception and log "Failed to create index" at FATAL. Anything that is not an SQLException gets rethrown, and an SQLException goes to DbUtils.handleSqlException at FATAL as before. Since the try body only throws SQLException as a checked exception, the plain rethrow should compile without widening the method's throws clause.

For SQL failures nothing changes, and population still goes ahead. The one difference is that a runtime failure during index creation now also writes the FATAL line before it propagates. Before, it went up without that log. So the existing "swallowed, never rethrown" comment only holds for SQL errors, and I should word it to say so.

Tests should pin down three things:
- isAvailable is true for empty search with the default sort, and false when either one differs.
- getDefaultTableDefinition ignores the current sort and search text.
- In beforePopulate, an SQLException is swallowed and population continues, while a runtime exception still escapes.